The members injector for ExperimentalFeaturesActivity types its local app events tracker provider as an opaque `b_2` imported from `g0`. The field name says what it is, but the type does not, which makes the injector hard to read and out of step with the tracker type the activities use. The injector's tracker type should read as the local app events tracker, matching the other activity injectors.

Today ExperimentalFeaturesActivity_MembersInjector holds three providers: a DialogHelper, a `Provider<b_2>` stored as localAppEventsTrackerProvider, and an ExperimentalFeaturePresenter. The constructor and the static `create` factory both take them in that order. The field name shows the intent, but `g0.b_2` says nothing about what it is. The same unclear type shows up in sibling injectors for ChangeEmail, ChangePassword, RemoveLocalData and InternalAppStatesDebugOptions. Some of those import it from `c.a.a` instead of `g0`, so the type is not even referred to consistently.

I point the import at `appevents.LocalAppEventsTracker` and use it for the field and for both signatures. Argument order and assignments stay the same, so only the type changes. I keep this file the same as its siblings rather than adding a local alias or wrapper. A wrapper would split the type the base activity's tracker injection probably expects. Anything still referring to the old import would fail to compile. I still need to check the activity's field declarations, BaseActivity_MembersInjector, and any component that calls `create`, and update them too. Compiling the dependency graph is the real check here. A small test could also confirm that the provider passed second is the one injected as the tracker.